The nav drawer view model exposes the Instagram handle under the name `getCity`, with a matching `hasValidCity`. Screens that build the Instagram link and decide whether to show the Instagram icon read as if they use a city. The accessor and its validity check should be named for what they return, so callers are clear and nobody mistakes the value for a location.

Right now `NavDrawerViewModel.getCity()` returns `menuDao.getInstagramHandle()`, and `hasValidCity()` runs `isValidText` on that value. In this page, `onInstagramClick` appends `getCity()` to the Instagram base URL. The footer's center icon is shown only when `hasValidCity()` is true. The behaviour is correct, but the names mislead. Someone adding a real city field could easily reuse or "fix" these methods and break the Instagram link. I'll rename the pair in the view model to `getInstagramHandle` and `hasValidInstagramHandle`, so they match the DAO method and sit next to `getGooglePlusHandle` and `hasValidGooglePlusHandle`.

This is a pure rename, so every caller has to move with it. That means this page and the fashion help fragment, where the same handle drives the URL and the visibility of `sectionEleven`. I still need to search for any other uses of `getCity` or `hasValidCity` so the build doesn't break. Tests should confirm that the Instagram URL still ends with the DAO's handle. They should also confirm that the icon or section stays hidden when the handle is blank.